The motto collection type is written as a bare 6 in several places: the activity's insert, the view models' lookups, the fragment's insert and delete, and the preview adapter. A reader cannot tell what 6 means, and if one copy drifts, collecting and uncollecting stop matching. The motto type should be defined once and referenced by name everywhere.

In MottoActivity, when no existing collection row is found, the code inserts a CollectionCardEntity with the type written as 6. The same literal also appears in AboutVM's getDtaIds call, in MottoViewModel's getByTypeAndDataId lookup, in MottoFragment's insert and deleteByTypeAndDataId, and in PreviewCollectionAdapter's view-type switch and click routing, where note type 2 sits beside it. All of these must agree. If one drifts, a collected motto is never found again or opens the wrong screen.

The collectionCard package has a Constant object, and I will reference its MottoType there. In the adapter I will also use NoteType for the 2. Adding a local constant in each file would just copy the problem. MottoType has to stay exactly 6, or rows already stored would be orphaned. That value still needs checking in Constant. A test should insert from the activity and confirm that getByTypeAndDataId(MottoType, id) finds the row and that the adapter routes it to MottoActivity.